When a picture is added to an album in the gallery, the item starts uploading as soon as its row is shown. If that row is bound again before the server answers, for example after a scroll or a refresh, a second upload starts. The album then gets duplicate images. Each pending picture should be uploaded once per attempt, and a failed upload should still be marked so it can be retried.

In the adapter's bind path, an item that is still pending shows its local image and then calls uploadImage with the file and position. The comment says this starts a new UploadTask on every bind, and nothing on the item records that an upload is already running. Any rebind that happens before the task answers, such as notifyItemChanged or a second layout, sends another POST to the galleries endpoint. The cheapest fix is to clear the pending marker on the item right before starting the upload, so `item.uploaded = false` is set just ahead of uploadImage. A later bind then no longer takes the upload branch. The task's answer sets the marker again only if the upload failed, which keeps the retry path. I prefer this over holding a separate set of in-flight tasks or cancelling work in onViewRecycled, because the flag already decides which branch runs. I still need to check how the failure callback restores the flag and how the retry icon reads it.

The existing GalleryTest scenario picks fireworks.png. I will extend it to lay out the RecyclerView, call notifyItemChanged(2) on the new item, and lay out again before the upload finishes. Then it drains AsyncTask.SERIAL_EXECUTOR with a latch and waits until the album has three galleries. The test must show that the backend received exactly one POST to /galleries.json, and that the stored file name is still correct.